The no-argument callbacks are typed as the project's own SuspendAction interface when they are really plain Kotlin Function0 lambdas, and the one-argument ones as AlarmAction instead of Function1. Callbacks should use the standard Kotlin function types so that they stay consistent and interoperable across the codebase.

BiFunctionDispatcher switches on kind. For kind 0 it casts target to Pipeline. For every other kind it casts target to SuspendAction, and its comment says the same. The classes that get stored as target, such as DataLambda, ActivityLambda, NoOpAction and AlarmActionLambda, are moving to implement Function0<Object> directly. Once they stop implementing SuspendAction, the default branch's cast would fail at runtime. So the default branch has to cast to Function0<Object>, the comment has to say Function0, and I need to import kotlin.jvm.functions.Function0. Kind 0 keeps the Pipeline cast.

I'm doing this everywhere at once and not adding an adapter, because mixing the two types would leave casts that fail at runtime. The same rename applies to ParameterBlockInvoker's fields and constructor, and to AlarmSettingsLambda's onEvent, which becomes Function1. I still need to check the rest of the project for remaining uses of SuspendAction or AlarmAction and for any place that calls the old method name. A test should dispatch a non-zero kind with a Function0 target and confirm it runs without a ClassCastException.